Several shared chat test helpers are flaky or hard to debug. A peer's sent frame counts as "stored" when its message id appears anywhere in the recipient's history text, even if the stored content differs. The sticker-sync wait passes as soon as any three sticker categories are in Room, even stray ones left by other tests. When a text never appears on screen, the failure message does not say whether an alert dialog is covering it. The helpers should wait for exactly the right state and give useful failure messages.

Today ChatPeer takes the message id as everything between the leading brace and the first semicolon of the frame. It then polls until `history(to).toString()` contains that id, for up to 10 seconds. A substring match on the whole JSON is loose. The id can show up inside another field or another message, and it says nothing about whether the body was stored. I plan to drop the brace, split the frame on semicolons, and take field 0 as the id and field 4 as the content. The sticker frame layout puts the content there, after the sender, receiver and type. Then I walk the history's "data" array and require an entry whose "msg_id" and "content" both match. That is stricter than trimming the substring check. It also stays safe for contents that themselves contain the id.

`waitForStickers` currently accepts any three distinct category ids. If a test inserts a sticker into Room under some other category, the count can reach three before all of the stub server's packs are synced. Comparing against the exact set "101", "102", "103" closes that gap. Separately, the SocketMessageUtil test should move its sticker to an unrelated category such as "907", so it no longer reuses the server's "102".

The alert-message lookup is currently a private helper in ChatCallTest. I am moving it here as a shared function returning the latest dialog's message only while that dialog is showing. ChatCallTest will call the shared one. I am also adding it to `waitForText`'s description, so a timeout reports a blocking alert alongside the screen texts. That description is a string built when the wait is called, so it probably reflects the state at the start of the wait, not at the timeout. That is still useful for spotting a dialog that is already up. Tests to cover this: chat sends that rely on ChatPeer, the sticker receipt, and the call alerts.